When a report alert is already open and another part of the app asks for one, the second request is silently ignored and its completion callback never runs, so that caller can stall waiting for it. The callback of a request made while an alert is open should run once the open alert closes. Separately, reports sent as an Instagram user should take their user ID from the same account source as the user name.

Right now showReportAlert guards on dialogShowing. If the flag is already set, it does nothing at all, so the onFinish passed by that second caller is dropped. The Ok, Appeal and cancel paths each reset the flag and run only the onFinish captured by the dialog that is actually showing. Whatever flow the second caller was holding back waits on a callback that never comes. I don't want to stack a second alert, because the flag exists to keep at most one open. Instead I'll remember the extra onFinish in a field and run it when the open dialog is dismissed. A dismiss listener fits because it fires after any of the close paths. That means the open dialog's own onFinish runs first, then the remembered one. I clear the field before running the stored runnable so a later dismissal can't run it twice.

In the Instagram branch, userID comes from AccountManager.getInstagramId(), while userName comes from the Instagram sub-account of the com.tormerio AccountManager's default instance. I'll take the sid from that same sub-account so the two values can't disagree. Whether getInstagramId still has other callers needs a look. A test should open an alert, request a second one while it is open, close the first by each of Ok, Appeal and cancel, and check that both callbacks run exactly once, in that order.